Several local variables in the PDF document class have names that do not say what they hold, which makes the image import and annotation import code hard to read. The array of resolution values read from each image frame's metadata is called `monochromeData`. The per-page Integer key arrays in both annotation import paths are called `view`. The map from annotation name to imported annotation is called `groups`. Please rename these so the names match what they contain. Behaviour must stay exactly the same; the goal is only to make the code easier to follow and maintain.

In the multi-image import loop, `ImageExporter.getDimensions(reader.getImageMetadata(i))` returns an int array. Elements 0 and 1 go straight into `ImageData` as the horizontal and vertical resolution, and the comment right above says so. The name `monochromeData` suggests colour-depth information, which is misleading. I'll call it `dpi`, because it holds the two resolution values. I use that name only because of how the array is passed and what the comment states. What `getDimensions` actually computes I'd still want to look at separately, and I won't rename or touch that method here.

Both annotation import paths, the FDF one and the XML-node one, build an `Integer[]` sized `getPageCount()` and fill it with `new Integer(x)`. The arrays are then indexed by `pageNum` or `pageIndex` to get the key for `pageAnnots`. The existing comment explains why this is done: every annotation on a page shares the same key object in the result map. Calling that array `view` says nothing about that purpose, so `pageKeys` fits better. I keep the array itself rather than switching to `Integer.valueOf` or boxing on demand. Boxing on demand might change key identity, and the comment makes it clear that shared identity is intended. Keeping the construction as it is means behaviour is untouched.

In the second path, `groups` maps each annotation's `name` attribute to the `Annotation` created from it. Later it is looked up with the `inreplyto` value stored in `replyMap` to find the reply's parent. `groups` suggests some kind of grouping. `newAnnots` describes what it holds: annotations imported in this call, keyed by name. That also explains the comment about replies whose parent was not imported staying unlinked, because the lookup only sees annotations that went into this map.

These are purely local renames inside method bodies. No signatures, fields or strings change, so no other file should be affected. I need to make sure every use is updated: the put and the reply-parent lookup for the map, and both the fill loop and the index site for each key array. The `//$NON-NLS-1$` markers stay on the same lines. I'm also leaving the trailing whitespace and the loose indentation in the image loop alone so unrelated lines stay untouched.

Since nothing about behaviour changes, I mainly need a clean compile. If there are tests, they should confirm three things. Annotations imported on the same page end up grouped under one key in `pageAnnots`. A reply whose `inreplyto` names an imported annotation is attached to it with `addReply`, and one whose parent is missing stays unlinked. Multi-frame images still receive the two metadata values as their resolution.